The game's fields are hard to follow because several are named for something else. The item table is called animTable, for example, even though it holds collectibles and not animation data. The fields should have names that say what they hold, so the code and its tests read correctly and are less likely to be misused.

In GameCanvas, the table documented as "four rows per item: x and y in pixels, kind, and a field starting at 0", where a negative kind means the item is taken, is named animTable. That name is easy to mix up with animFrames, and Actor also keeps its own private animTable copied from world.animFrames. Other fields have the same problem: effectTable holds movers, enemyData holds walkers, decorTable holds particles, and anchorX, leftDone/rightDone and bonusDelay hide what they mean. I am renaming them to itemTable, movers, walkers, particles, moverChaseTimer, levelLost/levelWon and levelResult. I prefer renaming to adding more comments, because the wrong names keep misleading anyone who reads the code.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That covers Actor and the tests. SaveTest locates the kind-7 item, moves the player to it, and checks that the item's kind turns negative and stays negative after continuing the saved game. PlayTest needs the same updates. The existing tests should still pass unchanged in meaning.